The UserSession accessors all carry an unexplained "2" suffix (getUid2, getToken2, setLastUid2 and so on). This makes call sites harder to read and search. Rename them to plain names and update every caller, including WupHelper's user-id builder, with no change in behaviour.

Most UserSession getters and setters are thin pass-throughs to the single UserInfoPrefBean in PreferenceRegistry, yet all but the own-room-id pair end in "2". The reason for that suffix is unclear, and there is no unsuffixed counterpart it would clash with. In WupHelper the user-id builder reads uid, token, token type, cookie and cookie time through these names. It sends an empty token when loginedUser is false and falls back to a fresh UserId with an error log when neither isLoggedIn() nor a nonzero uid holds. I am keeping the suffix-free names and dropping the suffix rather than adding aliases, so there is one obvious name per field.

The rename is mechanical, so that builder's logic stays identical. isLoggedIn's doc comment also mentions getUid2 and has to follow. Callers in OkWebSocket's URL and log strings, getOwnRoomId, and the Robolectric tests need updating too, and the remaining files still need a search for leftover "2" references. The existing tests asserting that uid and token persist across restart already pin the behaviour. They only need the new names.